In the car's radio tab, tapping one of the user's mixes plays the wrong thing. Every station is treated like an artist station, so a mix tap starts the radio of an artist page made from its id instead of the radio of the song the mix is built on. A mix should play the radio of its seed song: the song in the player, or else the one played last. Artist stations should behave as they do now.

Today `Station.list()` always builds a `ListState` with no seed and a page id made by stripping "artist:" from the station id. That is right for artist stations. For a "your-mix:" entry it gives a meaningless page id and no seed, so the tap never reaches the mix's radio. The seed already exists inside `loadYourMixes`. It is the current queue item's videoId, or else the last recent id. But it is computed there and then discarded. I'll pull that lookup out into `yourMixSeed(player)` so the car list and the mixes loader agree on the seed. Then `Station` gets an optional `seed`. When the seed is set, `list()` passes it as the seed and drops the page id. When it is null, the artist path is unchanged.

`StationsList` reads the seed once, from `components.playbackController().player`, before loading the tree, and attaches it only to ids starting with "your-mix:". If nothing has played yet the seed is null, and a mix would fall back to the artist path. That path probably goes nowhere useful, but the mixes list should be empty then anyway. The test should start r1 playing, reopen the radio tab, find "Artist M Mix", tap it, and check that the queue becomes r1, r2. That is the radio seeded from r1.